Saving a column's facies should be part of the save of its whole description, not a separate atomic step. Today the facies save opens and commits its own transaction. That makes it unclear which code owns the rollback when a later part of the description fails. What is wanted is that a failure anywhere in saving a description, including in a facies detail row, undoes all of that description's changes, with the description-level save owning the transaction.

The facies save in AndroidFaciesDAO begins a transaction on the writable database. It deletes every MACR_FACIES row for the column and description, inserts each interval, and calls the detail DAOs: grain size, structure, fossil, lithology, sphericity, the integer measure attribute and the rest. It then marks the transaction successful and ends it in a finally block. A SQLiteException is printed and rethrown. The problem is that this method draws its own transaction boundary, while the unit that should be atomic is the whole description. I want the description save to begin, commit or roll back the transaction. This DAO should just run its statements and let a SQLiteException propagate so the caller can roll everything back.

So I am dropping beginTransaction, setTransactionSuccessful and endTransaction here, and keeping the catch that prints and rethrows. I will narrow the try so it wraps only the loop, and update the comment to say that the description's save rolls back. One consequence is that a failure in the delete now propagates without being printed. The caller that saves a description still needs a look to confirm it really wraps this call in a transaction. Without that wrapper, the delete and each insert would commit one by one, and a partial failure would leave the column half-written. A test should save a description in which a detail DAO throws partway through the intervals. It should then check that the earlier facies rows, the delete, and the description's other rows are all rolled back.